In the profile edit screen, the city and company autocomplete suggestions can show results for an older query. When the user types quickly, a slow response for an earlier text can arrive last and replace the suggestions for what is actually typed. Suggestions should always match the current field text.

Both lookups fire a network request with the typed text (queryStr for the city field, companyName for the company field). Each response handler then reads "state_city_list" or "workInfo_list" and updates or hides the suggestion list. Nothing checks that the response still belongs to what is in the field. Responses can come back out of order, so whichever arrives last wins, even if it is stale. A missing list in an old response can also hide suggestions for a newer query.

The simplest fix is to compare the query captured by the callback with the current text of mCityEdit or company_edit when the response arrives, and drop it if they differ. Cancelling in-flight requests or keeping a sequence counter would also work, but the text compare needs no new state. It also covers the case where the user edits the text and then types it back, since that response is still valid. One thing to confirm is that reading the EditText from the network callback's thread is acceptable here; the existing runOnUiThread use suggests the callback may be off the UI thread. A test should send two queries, deliver the first one's response last, and check that the suggestions it produces are ignored.